The request builder from NetworkManager is used through many different method pairs. Across the codebase these include request/enqueue, request/subscribe, request/execute, call/enqueue, api/callback and observable/subscribe. Each call site picks its own spelling, which makes network code harder to read and maintain. Every call site should use one consistent request-and-callback form, including the follow and unfollow calls in FollowManager.

In FollowManager, both follow and unfollow build a lifecycle request from newLifecycleRequestBuilder(lifecycleHost), pass the service Observable to request(...), and hand a FollowCallback or UnfollowCallback to enqueue(...). Elsewhere the same builder is driven through several other pairs: request/execute, call/enqueue, api/callback, observable/subscribe and request/callback. Having that many names for what is probably one operation is the problem. Rather than keep every alias alive, I am settling on a single pair, createCall followed by subscribe, and moving every caller to it. Here that is a rename at both sites. The lifecycleHost argument, which can be null when the shorter overloads are used, and the callback objects stay the same.

Every other presenter, manager and fetcher using the builder has to move in the same pass, or anything still on an old name stops compiling. I also need to check that FollowCallback and UnfollowCallback have a type that subscribe accepts. Old enqueue, execute or callback paths may have differed in threading or error delivery, so a test should confirm that follow and unfollow still reach their listeners on success and on failure.